The messages tab and chat history need to rest on each signed-in user's own local IM database, but code that is not Room-based has no common way to run its reads and writes there. I want one shared place to run a query or a write against the current user's database and get the result back. Concurrent writes to the same conversation must not interleave. Database work that lands on the main thread should leave a log trace instead of going unnoticed.

The utility object a_2 already carries small shared helpers, such as the AppLogEvent logger and a list-mapping helper a(list, mapper). Nothing in it touches the database. AppDatabase.getInstance() picks the database for UserData's current uid, so helpers built on it always follow whoever is signed in and never hold a stale handle. I'll accept a DatabaseQuery or DatabaseAction and hand it that instance. A list variant turns a null result into an empty ArrayList the caller can mutate. That cast checks only that the result is a list, so a query that returns something other than a list fails inside b. For writes to the same key, such as a conversation id, I'll synchronize on the interned key. A null key maps to "", so all keyless writes share one lock. Interned strings are process-wide, so unrelated code locking the same literal could contend, and that is worth keeping in mind.

The main-thread check only warns. AppDatabase allows main-thread queries, and Robolectric tests run on the main looper, so throwing would break them. The single-argument a and b overloads need a look from Java callers passing null, which could be ambiguous. ConversationStoreTest should pin down the behaviour through the store: saving, reload order, paging, clearing unread, and delete.